When a video is opened with only a URL and no title, the title bar over the player does not stay transparent once the screen resumes; it picks up a background and covers the top of the video. Without a title, it should stay transparent.

The play screen is started with a "url" extra and an optional title, and its content lives in a fragment hosted in R.id.blank_activity, which holds the R.id.titlebar view. Probably something on the resume path styles the title bar unconditionally, giving it a background even when no title was passed. The result is an opaque strip over a video that has nothing to label. I want the styling to depend on whether a title actually exists, rather than blanking the background again afterwards, so there is no resume-order race. The case with a title still needs a look, so that it keeps whatever look it has today.

The test should drive the real lifecycle with Robolectric's buildActivity(...).setup(), which runs through resume. It passes an intent carrying only a url. It then looks up the fragment by R.id.blank_activity, takes the title bar from that fragment's view, and asserts that getBackground() is null. Checking for null rather than for a transparent colour pins down the exact "nothing applied" state. It needs an assertNull import beside the existing pause test.